The UI content classes in app.ui2, LabelContent2 among them, are typed against unclear short names such as y1.e_2, y1.c_2 and l1.m_2.a rather than the standard Kotlin function interfaces and Unit. That makes them hard to read. It also makes them awkward to pass to code that expects ordinary Function1/Function2 lambdas. They should use the standard Kotlin types throughout, with behaviour unchanged.

LabelContent2 implements y1.e_2 through a method g(arg1, arg2). It holds a y1.c_2 source and calls source.i(key) to get the label, and it returns l1.m_2.a. The logic itself is simple. If flags & 3 equals 2 and composer.x() is true, it only calls composer.L(). Otherwise it casts source's result to String and passes it to D.d1_2.b. What needs to change is the types around that logic. I'll make the class implement Function2 with invoke, take a Function1 source called through invoke, and return Unit.INSTANCE. The class comment also names source.i and needs the same update.

This has to move together with the sibling wrappers in the same package, including ComposableWrapper, TextScreenWrapper and DeleteConfirmContent. Otherwise callers end up mixing the old interface and the new one. Whoever constructs LabelContent2 probably passes a y1.c_2 today, and those call sites still need a look. A test should pin three things: a non-String result still throws ClassCastException, the skip path never calls source, and invoke returns Unit.INSTANCE.